This file imports LanguageRepository, AdsSettingsRepository and AnalyticsTracker from packages that no longer match where those types live. The same imports are being corrected in many other files. The file should resolve these three types from their current packages so that it compiles and stays consistent with the rest of the codebase.

Right now the file imports LanguageRepository from com.fenmetor.joshuaandroid.mvp.model.repository, AdsSettingsRepository from the base_mobile settings package, and AnalyticsTracker from base_mobile's presenter.event_tracker package. Other files already refer to these types elsewhere. LanguageRepository lives under joshuaandroid_base_mobile.mvp.model.repository, AdsSettingsRepository sits beside it in that same repository package, and AnalyticsTracker is in joshuaandroid.shared.utils.analytics. So the stale imports are probably what stops this file from compiling.

The fix is only to repoint those three imports. Class names stay the same, so usages in the body should need no edits. The other imports shown, such as BackendApi, Tts, OperationResult and Language, I leave alone; I assume they still resolve, but the compiler should confirm that. I'll check that each target package really declares the type, and I'll search the project for any leftover references to the old package paths. Compiling the module is the real test. A unit test that builds this class with mocked LanguageRepository, AdsSettingsRepository and AnalyticsTracker would show that the wiring still fits.